The now-playing notification code is written against classes, fields and calls whose names say nothing: single-letter members of the notification manager, unnamed helpers, and short package paths for the image loader, the player library and the coroutine runtime. It reaches into the notification manager's private state and its message handler rather than going through the libraries' public interfaces. Nobody can safely read or change it, and it is tied to one exact internal layout of those libraries. I want it expressed through the public Glide, ExoPlayer, AndroidX and Kotlin coroutine APIs, with the notification looking and behaving as it does now.

Today the constructor builds the notification manager through a long positional constructor: channel id, notification id 46905, the adapter, the listener and a row of icon ids from an unclear resource class. It then tweaks the manager by writing its fields directly. It compares and sets `u` for the session token and `I` for the small icon. It clears `A` and `z`, which are the fast-forward and rewind actions, and sets `y` and `x` for next and previous in the compact view, also clearing `C` and `B`. After each write it calls `c()` to re-post. In `getCurrentLargeIcon`, the Glide target hands back the bitmap by taking `callback.this$0`, reaching its handler `g`, and sending message 1 with `callback.a`. All of this depends on private layout. That is the real problem, and the unclear names are only the surface of it.

My approach is to replace each field poke with the public call that means the same thing: `setMediaSessionToken`, `setSmallIcon`, `setUseFastForwardAction(false)`, `setUseRewindAction(false)`, `setUseNextActionInCompactView(true)` and `setUsePreviousActionInCompactView(true)`. Those setters already do their own compare-and-invalidate, so the manual equality checks and `c()` calls go away. For the clears of `C` and `B`, I am trusting that the public setters keep the same side effect; I should read their bodies to be sure. The bitmap hand-off becomes `callback.onBitmap`, which is the documented route into the same handler. Construction moves to `PlayerNotificationManager.Builder` with the same context, id 46905 and channel id, plus the adapter and listener. I will let the builder supply its default action icons instead of listing them again. The small icon is still overridden afterwards.

The other calls map across directly. `ContextCompat.getDrawable` is the drawable lookup, `Util.SDK_INT` is the API-level check, and `Assertions.checkNotNull` guards the system notification service. `Dispatchers.getMain()` plus `SupervisorJob` form the scope. `player.getCurrentMediaItem().mediaMetadata.artworkUri` is the artwork source. `getCurrentSubText` falls through to the interface default. The Intrinsics checks get their readable names. I am dropping the bare `b.c0.c_2.k(true)` call, whose purpose is unclear. I am also dropping the discarded `Intrinsics.f` checks around the scope context. The scope is still created with `CoroutineScope(scopeContext)` and its result is still discarded, so it behaves as before. That is not tidy, but it is out of scope here. With typed Glide (`RequestBuilder<Bitmap>`, `CustomTarget<Bitmap>`), `into` replaces the four-argument internal call.

There are edge cases to keep. A drawable with no intrinsic size must still fall back safely before `Bitmap.createBitmap`. A missing media item or artwork URI still ends up as the string "null" passed to Glide, and a failed load does nothing, so the current artwork stays. `onLoadCleared` still resets the artwork to the placeholder and posts it. A null title or subtitle still shows as "null".

The artwork read now depends on the player's media items actually carrying `artworkUri`. The service probably has to build its items through a conversion that sets it, and that conversion needs checking. The service also has to drop its own unclear imports, because it constructs this class and passes the listener.

A test should confirm a few things. The channel id registered on API 26+ matches the one given to the builder. The small icon is `ic_now_playing_notification`. The compact view shows previous and next, and fast-forward and rewind are absent. Tapping the notification fires the session activity. A loaded bitmap replaces the placeholder through `onBitmap`, and a cleared load re-posts the placeholder.